Nothing in the document job tests checks that a writer with no access to another author's chapter is kept out of it. Such a writer should get 401 when reading the chapter's current revision or breadcrumb. The same holds for the review's approval endpoints (requesting approval, listing authorized approvers, listing todo revisions) and for reading or posting replies on a change request. The owner's own actions must keep working. A reply the writer attempts must never appear. Without a test, a regression in any of these checks could leak private content unnoticed.

The endpoints involved already exist, and other tests use them from the admin client: chapter revision view, breadcrumb get, review request creation, the document_progress actions, feedback reports and reply_to_change_request. What is missing is a test that calls them as a second, ordinary user who has no rights on the document. No server code needs to change for this, so the work is a single new test that states the access rules. If it fails, that points to a real gap to fix separately.

I set up the scenario with the existing helpers. chapterWith builds a chapter holding a distinctive "b24" paragraph, and PlatformJobTest.createUser creates "b24writer". I keep that user's id so it can be the proposed approver, and TestServer.signIn gives me the writer's client. The "b24" prefix on every title and text lets me match strings without colliding with other tests that share the server.

For the breadcrumb, request_approval and both reply_to_change_request endpoints I pair the writer's attempt with a check that the admin can still do the same thing. Otherwise a 401 could simply mean the endpoint is broken. Breadcrumb gets a contains check for "b24 Private" as the admin. request_approval is refused for the writer and then succeeds for the admin with the same body. For the change request, I need a real task id. I send a feedback report and load document_progress, then assert the first task has type CHANGE_REQUEST before using its id. That assumption about ordering is fine here, since the review has just been created and has only this one report.

The subtle part is a write that gets stored even though the caller is refused. So after the writer's send to reply_to_change_request returns 401, and the admin posts "b24 fixed", the admin reads the replies. The test asserts they contain "b24 fixed" and not "b24 spam", and includes the reply body in the failure message for diagnosis. Naming the writer as approver also matters: being named approver should not by itself give access to change request replies.